When a user updates their nickname, the minimum-length check counts the raw text in the field, surrounding whitespace included. A name padded with spaces can pass the length check although the actual name is too short. The length check should judge the same trimmed name that the empty check uses.

In the right-menu click handler, the validation map pairs each toast with a failure condition. The empty check uses `changeNike`, which the comment implies is the trimmed name. The length check instead re-reads the `et_user_nike_content` field's text and passes that to `ParallelConvertUtils.checkContentOverSize` with 2. The two checks therefore disagree. A single character with spaces around it is not empty after trimming, and it probably passes the length check because the padding counts. The message `USER_NIKE_UPDATE_NICKNAME_TOO_SHORT` then never shows.

The fix is to pass `changeNike` to `checkContentOverSize` and to update the comment so it says the trimmed name is read. Looking the view up again with `findViewById` is redundant anyway. I still need to confirm how `changeNike` is built and that it is the value actually saved. A test should check that a name that is too short but padded with spaces shows the too-short toast, and that a valid name with surrounding spaces still passes.